On the bind-device screen, the ButterKnife annotations name no view. The GIF view is never bound, so the animation fails to load, and the "go bind", "not now" and "go buy" buttons do nothing. Each annotation should point at its layout view so the screen works.

Right now `bindGifIv` carries a bare `@BindView`, and the three handlers `onGotoBindClick`, `onNotBindClick` and `onGotoBugClick` carry bare `@OnClick`. ButterKnife has no id to resolve for any of them. The field is never injected, so the `ImageLoader2.loadImage` call that uses it can't work. The taps never reach `DuugeConnNetActivity.start`, `MainActivity.startWithTab(..., CZZX)` or the "去购买" toast. The fix is to give each annotation its view id: `R.id.act_bind_gif_iv`, `R.id.act_bind_goto_bind_tv`, `R.id.act_bind_not_bind_tv` and `R.id.act_bind_goto_buy_tv`.

I could look the views up by hand with findViewById. I'd rather stay with ButterKnife, since this class and its neighbours already use it. The same bare annotations turn up in other screens and in `BaseListFragment`, so those need ids too. I still need to check that these ids exist in this screen's layout. A test should open the screen and check that the GIF view is non-null and that each button fires its own action.